In MachinePointListActivity, the call that fetches transaction totals is held in a variable named `call2`, which says nothing about what it does. Please give it a name that states its purpose, so the code reads more easily. Behaviour should not change. The same kind of numbered names in related activities should be cleaned up too.

The activity builds a second Retrofit call through `Singleton.serverAPI().getTransactionSum(...)`. It passes the machine number and a date range, where the end date is the to-date text joined with the shop's calculation time. The call is stored as `call2` and then enqueued with a `Callback<TransactionSumResponse>`. The comment above it already says the totals depend only on machine and date range. The numeric suffix only tells a reader that this is the second call, not that it fetches sums. I'll rename it to `sumCall` and update its one use at `enqueue`.

The callback's own parameter is named `call`, so I avoid that name, and `sumCall` cannot be confused with it. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile and show the totals as before. In MachineCalculationManageActivity, `structuredLayoutManager1` becomes `layoutManager` and `dateFormat1` becomes `dateFormat`. Before I rename `dateFormat1`, I need to check that no other `dateFormat` is in scope there.